When a web page triggers a download and no installed app can handle the link, the download listener crashes the app. The app should keep running and not crash, and the missing handler should be logged along with the URL.

In WebDownloadListener, onDownloadStart builds an ACTION_VIEW intent with the BROWSABLE category, sets the download URL as its data, and starts it through viewRef.get().getMyContext().startActivity. On a device with no browser or download handler, or with the default browser disabled, startActivity throws ActivityNotFoundException. Nothing catches it, so a routine download click takes down the whole app.

I could check resolveActivity on the PackageManager first. On newer Android versions, though, package visibility rules can make that check report no handler even when one exists, which would silently block working downloads. Catching ActivityNotFoundException around startActivity only covers the real failure. In the catch I log the URL through LogUtils.d and do nothing more, so the page stays as it was. I am not changing how the intent is built. A test should start a download with no handler resolvable and check that nothing is thrown and the log fires. It should also confirm that the normal path still launches the intent.